The subscription-editing screen still depends on the app's own base fragment, host activity type and broadcast sender wrapper. The other fragments are moving to the standard AndroidX fragment, AppCompat activity and local-broadcast classes, and this one should move with them. It must keep the same behaviour: it listens for the items-updated broadcast while its view is alive, it asks for items to reload through the application context, and it themes the action bar and shows the up arrow when the menu is created. Once no screen needs the custom base classes, they can be retired.

Today EditSubscriptionsFragment extends BaseFragment. It gets its activity through getHostActivity() and keeps a BroadcastSender in broadcastManager. In onCreateView it hands getHostActivity() to the SubscriptionAdapter as its activity. It builds a BroadcastHandler with code 5, gets a BroadcastSender instance for the host activity, and registers the handler for "com.obroto.inoreader.ITEMS_UPDATED". The comment says onPause removes it. When a reload is needed, it sends "com.obroto.inoreader.RELOAD_ITEMS" through BroadcastSender bound to InoReaderApp.appContext. In onCreateOptionsMenu it casts the host to BaseActivity and calls getActionBarHelper() to set the window background colour and the up arrow.

I'll make the fragment extend androidx Fragment and change the broadcastManager field to LocalBroadcastManager. Every getHostActivity() becomes (AppCompatActivity) getActivity(). The reload broadcast keeps using InoReaderApp.appContext, so it still does not depend on the activity being attached. The action bar setup goes through getSupportActionBar() on the AppCompatActivity. I'm keeping the same mechanical swap the other fragments get, without adding a new shared base class. That keeps the screens consistent and lets BaseFragment go away later.

There are a few things to watch. The cast to AppCompatActivity will fail if any host is not an AppCompatActivity, so the activities that host this fragment need a check. getActivity() can be null after detach, but these calls run in onCreateView and onCreateOptionsMenu, where the fragment is attached. The helper is still typed AppUtils and still calls setWindowBackground and setShowHomeAsUp. I need to confirm that this type matches what getSupportActionBar() returns and that those calls resolve on it, or the menu setup won't compile. The unregister in onPause has to target the same LocalBroadcastManager instance that did the register. Since getInstance returns a per-process singleton, that should hold. The adapter's activity field probably also needs to accept AppCompatActivity, so SubscriptionAdapter needs a look.

A test should check these things:
- An ITEMS_UPDATED broadcast sent through LocalBroadcastManager reaches the handler while the view is alive, and stops reaching it after onPause.
- RELOAD_ITEMS is delivered through the application context when a reload is pending.
- Inflating the options menu sets the themed background and the up arrow without a ClassCastException.